The AE/JE toilet inspection screen misbehaves in several ways. If no employee login row is stored, the jal sahiya survey details passed in from the previous screen never load, so the form is blank. Choosing the first toilet status clears most of the cause checkboxes, but the water and extra-things boxes stay ticked and can carry stale answers into the record. Saving may not pick up the AE/JE declaration state. Database handles opened by the screen are left open. The form should load, reset and save reliably.

In onCreate, a single try with an empty catch reads the logged-in employee from tbl_login_emp and then reads the jal sahiya values from the intent extras. The code calls moveToFirst without checking its result and goes straight to getString. With an empty table there is no current row, so getString throws. The catch swallows the exception, and every intent extra after that point is skipped. The screen opens silently with blank fields and null Name, Mobile_No and Id. The cursor and the database are also never closed.

I want a missing employee row to affect only the employee fields. So I read the five columns only when moveToFirst returns true, and I close the cursor and the database in a finally block. That way the intent extras are always read afterwards. I considered giving the employee read its own try/catch, but that would still hide real failures and still leak the cursor. Checking moveToFirst states the actual condition directly. The db field is reused later in the class, so I need to confirm that every later use reopens it before querying; the save path visibly does. If rawQuery itself throws, the outer catch still handles it and db stays open there. That is no worse than today.

In the status handler, the ID==1 branch unchecks the cause checkboxes, such as water tap, door latch and pit empty, but it skips cb_water and cb_extra_things. Selecting that status after ticking either box leaves it checked, and its value can end up in the saved data. Both should be unchecked along with the rest.

On the submit path, once all validations pass, including cb_je_declearation being checked, the code goes straight to the upload dialog. The declaration handler onCheckboxClicked_declearation probably records the state that the save uses. If the box was restored or set without a click, that state may be stale. I call the handler with the checkbox just before showing the dialog, so the saved value matches what is on screen. I still need to check that calling it twice has no side effects.

In the offline save, the activity opens e_jal only to create tbl_ihhl_survey_data_by_ae_je_offline, then hands the insert to dbHelper, which probably opens its own connection. I close the activity's handle right after the create statement so two handles are not left open. A test should cover four cases. First, with an empty tbl_login_emp, the screen opens and the intent extras fill the form without a crash. Second, selecting the first status after ticking water and extra things clears both. Third, saving with the declaration checked stores the declared state. Fourth, repeated offline saves succeed without leaked-database warnings.